Model classes bind JSON keys through a custom JsonKey annotation, and it is imported from several different packages across the codebase. The models should instead carry Gson's standard field-name annotation, so that Gson maps these fields to the same JSON keys as before.

PrepaidBalanceType is a Java class extending BaseResponse and implementing Parcelable. Its five private String fields carry JsonKey annotations from json.JsonKey, naming the keys prepaidBalanceType, type, subType, description_en and description_ar. Other models import JsonKey from json, wb, app.json or serialization. The Kotlin models switch to Gson's SerializedName imported under the alias JsonKey, which leaves their annotation sites untouched. Java has no import aliasing, so in this class I replace each JsonKey with SerializedName and keep every key string exactly as it is. Gson probably behaves differently from whatever processed the old annotation, and that still needs a look.

The Parcelable implementation and the getters stay as they are. I need to confirm that Gson is on the classpath of this module and that nothing still references the old JsonKey classes. A test should deserialize a sample payload into PrepaidBalanceType and check that all five fields fill from those exact key names, with description_en and description_ar kept as written.